In the PopMenuWindow constructor, the inflated layout is held in a local variable called popmenu_more. That snake_case name looks like a layout resource id, not a Java local, and it does not say what the view is for. The same view is passed to PopupWindow as its content view. Please give it a name that follows the project's Java conventions and says its role, so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor inflates the layout through inflateLayout(context) and keeps the result in popmenu_more. It then uses that variable for several things. It finds rootLayout and containerLayout by id. It makes the view focusable in touch mode so the menu key reaches it. It passes the view to findMenuList and gives it the key listener that dismisses on KEYCODE_MENU. Finally it hands the view to the PopupWindow constructor. That last use shows what the view really is: the popup's content view. So I'll call it contentView. That matches the PopupWindow vocabulary and reads like a normal camelCase local. Something like menuView would be less precise, because the view also wraps the root and the container, not only the list.

This is a pure rename of a local, so every use inside the constructor has to change together. computePosition already takes a parameter named contentView, but it is a separate method, so there is no shadowing or conflict. The rename also matches the naming cleanup in NoteDao, where prefixed locals like mInfos become infos. Behaviour does not change, so no new test is needed. Showing the menu, tapping outside to dismiss it, and pressing the menu key should all behave as before, and the build should compile with no leftover references to the old name.